The tests each carry their own copy of a polling loop: sleep briefly, idle the main looper, and repeat up to some fixed count. The copies use differing limits, and the loops give up quietly. I want one shared wait used everywhere so that slow async results stop making tests flaky or fail unclearly.

In this test, the gateway call sets the answer from a callback. The test then polls up to 500 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper each round, and asserts on answer.get() afterwards. If the reply never comes, the loop just stops, and the first assertion fails with a null dereference rather than saying that the wait timed out. Other tests repeat the same loop with their own counts and sleeps. ViewModelsTest even has a private await helper for it. I'm routing this one through the shared shop.ShopBackend.await with the condition answer.get() != null, and I'm dropping the now-unused ShadowLooper import.

The shared await probably idles the main looper itself, because the loops it replaces did. I still need to check that it does, and that it fails clearly on timeout. Tests that need a different step, such as Picasso's idleFor or detachAll, can put that step inside the supplier. The assertions afterwards stay the same. They should pin down that the answer succeeded and that it carries the user's id.